On the EMC maintenance screens (transaction eligibility rules and custody positions), the page a user reaches to create a new record still offers the list search. The maintenance test never checks this, so the behaviour can return unnoticed. The create page should offer no search of the list, and the test should guard that for every maintenance screen.

Right now the test posts the list page's "N" method and only asserts that the returned page's form action points to the details ".do" path. It then saves with an empty entityId and expects "Entity is required." Nothing looks at which methods the create page exposes. So a create page that still carries the list's search method, the screen name plus "R", would pass. Searching from there makes no sense, because that page validates the record being typed.

I keep the created page in a local variable instead of asserting inline. That lets me check the form action and then run Screen.methods over the same HTML and assert that the list's search method is missing. Reusing Screen.methods probably matches how other tests inspect offered methods, which beats a raw substring search that could hit unrelated text. The loop covers every screen in the table, so each one gets the check. I also extend the class comment to state this behaviour. No other code needs to change for the test itself, though the screens must actually drop the search for it to pass.